The two potion observer helpers on GameServices, for the menu potion count and the maximum potion count, declare a bare ReactiveValue return type without a type argument. This is probably why the file fails to compile. Callers should get a properly typed integer stream so they can use the count directly.

Right now observeMenuPotionCount and observeMaximumPotions are declared as returning plain ReactiveValue. Their bodies clearly produce integers. The first maps the observed potion count to maxOf(count, 1) when premium, otherwise to count. The second maps premium to Int.MAX_VALUE or potion.limit. ReactiveValue is used with map and flatMap like a generic container, so leaving out the type argument is most likely a compile error in Kotlin, or at best it hides the element type from callers. The fix is to declare ReactiveValue<Int> on both, which matches what the lambdas already return.

I could drop the explicit return types and let inference decide. But these are public extension functions, and spelling out the type keeps the API stable and readable. Callers that currently cast or treat the value as untyped probably need a look once it is typed, though I expect none depend on that. A test should check that the menu count returns at least 1 when premium is active and the raw count otherwise. It should also check that the maximum is Int.MAX_VALUE when premium and potion.limit otherwise.